The onboarding question fragments, such as the sleep question screen, import shared types like StepResult, BaseFragment and FragmentInjector from cryptic two-letter packages (hh, ph, rt). These shared types should be imported from descriptively named packages used consistently across the onboarding steps, so the code is easier to read and maintain.

SleepQuestionFragment currently pulls StepResult from hh, BaseFragment from ph and FragmentInjector from rt. Sibling fragments reference the same concepts from yet other short packages: gm.OnBoardingStepResult, oi.StepResult, kj.BaseFragment, z00.FragmentInjector, kv.DialogInjector. The same abstractions are scattered across unclear names. I'm consolidating them under stepresult, base and injection, and pointing every fragment's imports there. This is preferable to keeping per-module copies, which is what the current spread of packages invites. Here only the import lines change. The class body should keep compiling as long as the relocated types keep the same names and members, and that still needs checking. ResultBundles, Questionnaire, SleepQuestionView and the binding stay where they are for now.

The other step fragments need the same update. Where code still uses the OnBoardingStepResult name, I alias stepresult.StepResult rather than renaming every usage. The doctors fragment moves from DialogInjector to Injector. The main test is that the whole project builds and that no stale import of the old packages is left. Fragment injection in onAttach should behave as before.